Colour lookups in the UI code go through ResourceUtil.getColor2 instead of the usual colour accessor, which leaves two ways to resolve a colour resource. Title, tab, list, divider and swipe-layout backgrounds across fragments and dialogs should all use one accessor, with no visible change in colours.

In this detail fragment, the title view and the tab take their backgrounds from the colour scheme. Each gets ResourceUtil.getColor2 on the scheme's colour id, but only when the id is not 0, since 0 means the scheme sets no colour and the layout background stays. The same getColor2 call shows up in many other fragments and dialogs, for titles, bottom bars, list frames, swipe refresh layouts and title dividers. Two accessors that do the same job probably exist only for historical reasons, and the duplicate gets in the way of one path for colour resolution.

I'm moving every caller to ResourceUtil.getColor rather than keeping getColor2 as an alias. An alias would leave both names in use and new code would keep picking either one. The zero-id guards stay as they are. First I need to confirm that getColor resolves resources the same way getColor2 does, including any theme or API-level handling. I also need to find any callers that remain in files I haven't touched. A test should confirm that the title and tab backgrounds come out the same for a scheme with non-zero ids, and that they stay untouched when the ids are 0.